The share tests in SharesTest lean on seeded fixture data, the "我读《小王子》" share with its existing likes and comments. That makes them brittle and lets them miss real behaviour. The detail test only checks the fixture's like names, not what happens when I like a fresh share. The picture test only taps the first image of a one-photo share, so it never checks that the viewer opens on the picture that was tapped. The refresh check can also read the old row before the reloaded feed lands. The tests should create their own shares and cover these cases directly.

Right now the tests in SharesTest all work on the one seeded share titled "我读《小王子》". The detail test opens it from the person zone. It checks that tv_zan_name reads "李小红、王小刚" and that "写得真好！" appears, likes it and expects the count to reach "3", comments, then deletes it. The picture test taps the first photo of that share and expects "1/1" and page 0. Because the fixture has a single photo, that test cannot tell "opens at the tapped place" apart from "always opens at the start". Deleting the seeded share also means any later test that relies on it depends on test order.

My fix is to let each test make its own share the way the share screen sends it. A small helper calls Api.getDefault(0, app(), "2002").submitBookCheck with a SubmitReadShareBean built from "tok-" + USER, a title, body "读完很感动。", and a list of image paths. It blocks on toBlocking().first() so the share exists before the UI opens. I prefer this to adding more seed rows on the server side. It keeps each scenario readable in one place, and the test owns exactly what it deletes. This test class is the only file I am changing, so the helper uses the existing API call and bean as they stand. I still need to confirm that the fake server accepts that token and call signature.

With a fresh share of mine, the detail test gets sharper. Before liking, ll_support should not be shown, because there are no likes yet. iv_middle should have click listeners, since the share carries images. After tapping ll_zan the count must read "1" and tv_zan_name must read "张小明", the seeded user's own name. That pins the like-from-zero path instead of a fixture count. The comment and delete steps stay as before, but now they target "我的读后感". The zone must then drop that title. I also tidy the inline org.robolectric.shadows.ShadowDialog reference into an import.

For the picture test I share "两张照片" with two images and tap the second child of ll_photo. The viewer must be an ImageShowActivity, show "2/2" in tv_page, and sit on item 1 of pic_viewpager. That is the edge the old test skipped: it catches an index being dropped or reset to zero. The RecyclerView has to have laid out both children for getChildAt(1) to be non-null. It probably will, given the row is already visible when waitForText returns, but that still needs a look if it flakes.

The refresh assertion in the earlier like-and-comment test is racy. After read.onRefresh() it finds the row once, then waits for the count. If the adapter rebinds or replaces views, the captured row can go stale, or the text check can run against the old bind. I fold the whole condition into one waitFor Callable instead. Each poll re-finds the title in root(read), walks up to ll_root, and then requires both tv_zan_count equal to "3" and the comment text in visibleText. A null title simply means not yet.

What the tests should pin down: a like on an unliked share of mine shows count 1 and my name, and a comment shows up. Delete closes the detail and removes the share from the zone. Tapping the n-th photo opens the viewer at that position with the right page label. After refresh, the reloaded feed shows both the like count and the comment on the same row.